Repositories get the shared SDK client and the shared Gson through getter-style calls such as `ApplicationManager.getClient()`, `ApplicationManager.SdkClientHolderInstance.getClient()` and `HttpClient.getGson()`. Call sites should use Kotlin-style property access instead, so every caller reaches the client and Gson the same way.

Each repository reaches the SDK through `ApplicationManager.getClient()?.` followed by a service: `order`, `fileStorage`, `cart`, `logistic`, `configuration`, `theme`, `rewards` or `catalog`. It bails out when the client is null. One helper instead goes through `ApplicationManager.SdkClientHolderInstance.getClient()`. Error parsing uses `HttpClient.getGson()`. I want `ApplicationManager.client` and `HttpClient.gson` as plain property reads. The holder path should also collapse into the same `client` access, so there is one way in. This is probably also a good moment to make sure the declarations in `ApplicationManager` and `HttpClient` actually expose those properties.

Behaviour has to stay identical. The client is still nullable, so every `?.` chain and `?: return@launch` remains, and a missing client still means no call, no callback and no posted event. That includes the `uploadMedia` path, where the callback simply never fires. The property must return the same shared instance the getter did, not a fresh one. I also need to sweep the other repositories for leftover `getClient()`/`getGson()` calls. A test should pin down that a null client still yields no callback or event, and that error bodies still parse into `FdkError` with the HTTP status overriding the body's.